Series declares its fields and getters with types that are hard to read and don't line up with the rest of the media model. Its description has a provider-reference type while Movie uses a description type. Its duration, release date and modification time use unclear wrapper types instead of the standard Kotlin duration and kotlinx-datetime date and instant types. Its identifier and category carry a page-like type. Series should expose the same clearly named types as Movie and the shared MediaItem interface, so callers, serializers and equality all agree on what each field is.

Right now Series stores identifier and category as ItemPage, duration as Aa.b_2, releaseDate as Ma.f_2, description as ProviderRef, and lastModificationDate as Ma.d_2. Its getters return the same types. Both constructors and copyWith$default take these types as parameters. The serializer-facing constructor checks that all 15 element bits are set through the 0x7fff mask and then sets episodes to Z8.x_2.a. That name is unclear, but it is evidently meant as an empty starting list. hashCode reaches into these wrappers directly: it passes duration.a to Aa.b_2.l, and it hashes releaseDate.a and lastModificationDate.a.

The cause is that the domain model never settled on clear types for these fields. Since MediaItem is the shared contract, I am changing it together with Series and Movie. Its getIdentifier and getCategory return a category-key type, getDescription returns Description, and the time-related getters return kotlin.time.Duration, kotlinx.datetime.LocalDate and kotlinx.datetime.Instant. Series has to follow, or its overrides no longer match. The description type matters most here. Movie already uses Description, so Series holding a ProviderRef is a real mismatch and not just a naming issue.

I could keep the old types in Series and convert at the getter boundary. That would leave the fields, constructors and copyWith disagreeing with their own getters, and the serializer would still decode into the old types. Retyping the fields, both constructors, copyWith$default and the getters in one pass keeps everything consistent. For the episodes default I will call kotlin.collections.CollectionsKt.emptyList() directly, so the intent is obvious. The copyWith mask logic does not change: 0x80 keeps duration, 0x100 keeps rating, 0x800 keeps description, and the null checks on identifier, category, visual, description, lastModificationDate and episodes stay as they are.

hashCode needs care. Duration is an inline value type, and the field holds it boxed. I will hash the raw long through Aa.b_2.l(Aa.b_2.unbox(duration)), which probably keeps the same numeric hash as before. For releaseDate and lastModificationDate I will call the objects' own hashCode instead of reaching into an inner field. That can change the hash values, which is acceptable as long as equals uses the same notion of equality. I still need to check that equals compares these fields consistently. The null guards remain on the nullable fields: duration, rating, releaseDate, youtubeTrailer, favoriteStatus and visibility.

Other code has to move with this. Movie gets the same retyping. SeriesSerializer has to declare its locals and casts with the new types, and its childSerializers must use serializers that produce them: identifier, name and description serializers in the same element order. MovieSerializer's casts change the same way. Any caller of Series.getDescription, getDuration or the date getters, and any caller of copyWith$default that passes a ProviderRef, probably needs updating. I will have to look for these across the project.

Tests should decode a Series with all 15 elements present and check that each getter returns a value of the new type. Decoding with any element missing should still be rejected by the mask check. Episodes should start empty. A test should also cover copyWith$default with mask 0x880: duration and description kept, rating and episodes taken from the arguments. Finally, two Series built from equal values must produce equal hash codes, including when duration and releaseDate are null.